The config loader and its callback are imported from several different packages across the app: entrance, app.config and loader. Its load method also goes by different names in different call sites (load, loadConfig). MainActivity is part of this and does not build against the consolidated config package. It should use the single loader location and naming, the lifecycle owner's current home, and the withdraw page as its auto-open target.

Today MainActivity imports ConfigCallback and AppConfigLoader from the entrance package and AppLifecycleOwner from app.base.core.runtime.lifecycle. Its float callback overrides onFloatClicked(AppSettings). Other call sites reach the same loader through app.config or loader and call load or loadConfig. Those places are converging on config.AppConfigLoader with loadSettings. So MainActivity has to point at config.ConfigCallback and config.AppConfigLoader too. Its anonymous callback has to override the callback's settings method, onConfigLoaded. If it keeps onFloatClicked, @Override fails, or the override silently never fires. The lifecycle owner now lives under app.sdk.base.core.lifecycle, so that import moves as well.

In the active-state branch with isAutoOpen, the call RewardReminder.openRewardPage(this, EntryKeys.ENTRANCE) becomes openWithdrawPage with the same arguments. I probably should check that RewardReminder exposes openWithdrawPage with that signature. I also need to confirm that registerFloatCallback's handling of getFloatEntrance, such as "receivecash", still runs unchanged once the method is renamed. Other loader callers still need a look for stragglers. A test should register the callback, trigger a config load, and assert that the float-entrance branch runs. It should also check that auto-open routes to the withdraw page.